The feedback screen no longer builds. The shared API, HTTP, utility and image-loading classes it imports are being consolidated into a single set of packages that the other activities are also moving to. The helper methods they expose are being unified under one name each, so the names this screen calls no longer exist. The feedback screen should compile against the consolidated helpers. Submitting feedback, uploading the picked image and showing its thumbnail should keep working exactly as before.

The feedback activity imports ApiConfig, LogUtils, SpUtils, TimeUtils, ToastUtils, HttpHelper, ResultCallback and ImageLoader from lib.app.common packages. Across the project, the sibling activities are converging on app.api for ApiConfig and the HTTP helpers, app.util for the utilities, and app.util.image for ImageLoader2. Those activities reach that layout from several different sets of old package names. The method names are being unified too. HttpHelper.prepare and HttpHelper.configure both become attach. The various TimeUtils names (getTime, getTimeString, now, timestamp) become getTimeStamp. Image loading becomes ImageLoader2.load. This file still uses the old names, so it won't compile once the old packages are gone.

The fix is mechanical. I repoint the imports to app.api, app.api.http, app.util and app.util.image. I call HttpHelper.attach on the StringResultModel before params/execute, and use TimeUtils.getTimeStamp for the upload part name. I swap ImageLoader.loadImage for ImageLoader2.load when a compressed image is picked. I'll keep a thin alias for the old names out of this file, since the other activities are all moving to the unified names. The part name keeps its "image" prefix and ".png" suffix. The "t" and "sign" fields are untouched, and so is the rule that only compressed picks update imagePath and the thumbnail.

I still need to check that attach does the same setup prepare did. I also need to confirm that getTimeStamp produces a string fit for a file name, since the old getTime may have had a different format. A quick test should submit feedback with an image and confirm the upload succeeds, the part name matches image<timestamp>.png, and the thumbnail appears.